The level-info mapping function builds its result in a temporary variable only to return it on the next line. That adds noise to an otherwise simple mapper. It should return the built object directly, and its behaviour must not change.

Right now asAccountGradle creates an AccountInfo.LevelInfo, fills it inside an also block, and stores the result in a local named model. The only use of model is the return statement that follows. The local adds no meaning and makes the function longer than it needs to be. The cleanest fix is to return the also expression itself. The field assignments stay exactly as they are. I also considered making it an expression-bodied function, but that would alter the declaration line for no real benefit, so I'm keeping the block body.

The same pass renames retMissed to accountInfoMap in the query-completion code. That name was misleading, because the map is a full copy of accounts, not just the missed ones. Neither edit changes behaviour. An existing mapping test should still confirm that level, name, empValue, the image URLs and nextLevel land in the right LevelInfo fields.